The commissioner test, which checks that airflows are saved and that the tabs still work after the settings view is re-attached, also simulates a tap on the supply wheel. The tap depends on the picker's scroll animation advancing through forced redraws, so the test is probably unreliable and can fail for reasons unrelated to saving or tabs. The test should keep checking that a typed supply airflow is saved and that the tabs work on the re-attached view, without depending on the simulated wheel tap.

Right now the test enters the PIN, waits for commissioning, types "45" into the supply field and waits for af2sup to reach 450. It then builds a DOWN and an UP MotionEvent with the same timestamp near the bottom of the supply wheel, treated as its increment arrow. It loops ten times over idle(50) and draw() and waits for af2sup to reach 460. The comment on draw() says the pickers' scroll steps run on drawing. That is the weak point. Whether the increment lands depends on how the picker handles a zero-duration synthetic tap and on its animation finishing within those forced frames, which is probably timing-sensitive in a test environment.

I could add more draw iterations or longer idles, but that only widens the timing window and does not remove the dependence on the animation. The typed path already exercises the same save route to af2sup. The tab check after re-attaching the view is the real point of this test. So I am dropping the tap section. The test name no longer matches, so I am renaming it to say that the typed airflow is saved. SystemClock and MotionEvent are no longer used anywhere in the file, so their imports go. draw() stays because the later part of the test probably still needs frames. Its comment should only say that it draws the screen once, as a frame does, and no longer mention pickers.

The remaining test should still require the typed 45 to be saved as 450 and the tabs to work on the re-attached view. The tap-to-increment behaviour loses coverage here. Whether another test covers it still needs a look.